The change-password screen's field names are inconsistent and misleading. The confirm-password EditText and its show/hide eye icon are called `rnewpwdagain` and `newpwdagain`, while their siblings use an `edit_`/`img_` prefix (`edit_oldpwd`, `img_old`, `edit_newpwd`, `img_new`). The error helper `showPwdErr` takes a parameter named `pleaseinputphone`, although it is a general string resource id for any message. Rename these so each name says what it holds and matches the screen's convention. Behaviour must not change: same views, same toggles, same submit and error display.

The activity binds three password fields, each with an eye icon beside it. Old and new follow an obvious pattern: `edit_oldpwd`/`img_old` and `edit_newpwd`/`img_new`. The confirm pair breaks it. The EditText bound to `R.id.edit_alternewpwdagain` is `rnewpwdagain`, and the ImageView bound to `R.id.img_alternewpwdagain` is `newpwdagain`. So `newpwdagain` names an image rather than the text field, which is backwards. The leading "r" in `rnewpwdagain` has no clear meaning. A reader of the eye-toggle handler or the submit call has to stop and work out which variable is the field and which is the icon.

The new names are `edit_newpwdagain` for the EditText and `img_newagain` for the icon. They follow the `edit_`/`img_` convention of the other pairs, and they track the layout ids closely. I am not renaming the layout ids themselves. That would touch XML and possibly other screens, and the ids are already readable.

The uses to update are the eye-toggle click listener (input type, selection, icon), the submit listener that passes the confirm text to `getP().modifyPassword`, the `TextWatcher` registration, and the `newPwdAgain` read inside `afterTextChanged`. The argument order to `modifyPassword` stays old, new, confirm. The `eyeOpen3` flag and the `eyeclose`/`eyeopen` mipmaps are unchanged.

`showPwdErr(int pleaseinputphone)` has a parameter name that looks left over from a phone-entry screen. The comment beside it already says it is a string resource id, not text, and it is passed straight to `getString`. Naming it `messageId` states that directly, and I update the comment to match. The signature type is still `int`, so callers such as the presenter need no change.

The binding class is the piece that must move with the rename. `AlerPwdActivity_ViewBinding` assigns `target.rnewpwdagain` and `target.newpwdagain` in its constructor, nulls them in `unbind`, and carries the field names in the "field '...'" error strings. Those references have to be changed to `edit_newpwdagain` and `img_newagain`, or the build fails because the fields no longer exist. I should also search the project for any other reference to the old field names, for example from a test. Since the fields have package visibility for binding, something else could probably touch them, and that needs a look.

Nothing here is meant to change behaviour, so a test should pin down that behaviour stays as it is. Tapping the confirm eye icon should switch `edit_newpwdagain` between the password and visible-password input types, keep the cursor at the end of the text, and swap the icon image. Typing into the confirm field should still recompute the button state from emptiness of all three fields. Submitting should send the three texts in the same order. Calling `showPwdErr` with a string resource should dismiss the loading dialog and show that string in a Snackbar. A compile of the activity together with its binding class is itself the first check that no stale name remains.